The image loader leaks resources. When it reads a bitmap from the disk cache, the snapshot's input stream is never closed. When it downloads into the disk cache and the download fails, the output stream stays open. HTTP connections are never disconnected, and that includes the ones dropped when a 302 redirect is followed. Over a long session of loading many images, these leaks pile up. Every stream and connection should be released once it has been used, whether the work succeeds or fails.

When `ImageLoader` reads from the disk cache, it casts the snapshot's stream to `FileInputStream`, gets its `FileDescriptor`, and decodes it through `mImageResizer`. It never closes that stream. If decoding throws, the stream is also left open. I want to wrap the descriptor fetch and the decode in try/finally and close the stream in the finally block. The decoded bitmap is already assigned before the finally runs, so it reaches the memory cache as before. In the disk-write path, the commit branch presumably handles its own stream, but when the download fails the code calls `editor.abort()` and nothing else. That branch should also close `outputStream`.

For the network side, the direct-download method should call `disconnect()` on `urlConnection` after its cleanup block, checking for null first because opening the connection may have failed. In the redirect loop, each 302 reassigns `urlConnection` to a fresh connection, so the old one is orphaned. I'll disconnect it just before the reassignment, after its `Location` header has been read. A test should force decode failures, download failures, and redirect chains, and check that no streams or connections remain open. It should also confirm that successful loads still fill both caches.